Several test classes open the main screen and tap a drawer entry using the same copied few lines. The pager test in this file also repeats the wait for the Headlines section list and its adapter. We want each test to reach its screen with one shared call so the setup reads simply and a change to the drawer or list only needs fixing once.

Right now openFromHeadlines builds NavigationDrawerActivity with Robolectric, clicks position 5 in list_slidermenu, and waits for fhome_ListView to appear and for its adapter to be set and the list enabled. Only then does it tap item 3. HomeFragmentTest's openHeadlines does the same drawer steps and waits. The drawer steps are also copied in MyFavFragmentTest, SearchFragmentTest, ActivitySettigsTest and ActivityFeedBackTest, each with a different position. I'll put the drawer step into AppTestBase as a static openFromDrawer(position) that returns the activity, because every one of these tests already extends it.

The section-list wait belongs to HomeFragmentTest's area, so I'll expose it there as a public static waitForSectionList(main) instead of moving it into the base class. This file then calls it and needs the HomeFragmentTest import. ActivityFeedBackTest already has its own no-argument openFromDrawer, which would share a name with the inherited one, so I'll rename that method to openForm. Leftover imports of Robolectric or ListView in the other tests need a check, and some may become unused. Behaviour must stay the same: the existing tests should pass unchanged and still tap the same positions.